The test for pressing the DVB test key twice expects the org's DVBTestOutput.txt to hold exactly two "life#0" lines. It fails whenever the file already holds output from earlier runs or other tests. It should check only what this test appends.

Right now dvbTestTerminateAppendsToTheOrgsOutputFile creates the org folder "56789abc" under the dvb.persistent.root property itself, with a comment saying the host makes that folder. Then it presses key 84 twice and compares the whole file with "life#0\nlife#0\n". The output file is appended to, so any content left there beforehand breaks the exact match. The test's own mkdirs also covers up whether the platform creates the folder.

My plan is to read the file first, treating a missing file as empty, and then assert that the file equals that prefix followed by the two lines. The other way would be to delete the file before the test. That would throw away other tests' output and would no longer check that the test appends. I am also dropping the mkdirs, so the test relies on the host to create the folder, which it probably does already. The test should show that both key presses append, and that earlier content stays in place.